The invited-channel intro screen is out of step with the other activities. It reads session fields and calls helpers under names the shared session and toolbar code no longer uses. It also relies on unclear one-letter calls for the fragment transaction and the action bar title. The early step in the groups callback also checks the wrong session value and notifies the primary receiver when it should unregister it. The screen needs to build against the same session, toolbar-styling and support-library calls as the rest of the app. Its routing and receiver handling must follow the session's real settings.

Today onGroupsLoaded checks whether LKApp.instance.session.loadState equals 3. If it does and a primary receiver exists, it calls onContentLoaded on that receiver, and only then checks the invite list. The intended rule is different. The session field that decides this is channelSearchMethod. In that mode the primary receiver should be unregistered before the invite list is checked. So I am changing both the field and the action, not just renaming, and I am updating the comment so it describes unregistering. The null check on primaryReceiver stays as it is.

The rest is alignment with names the other activities already use. SearchActivity, AudioEditorActivity and PDFEditorActivity have moved to setSupportActionBar, getSupportActionBar().setTitle and DeviceRegistrationRequest.applyToolbarBackground. They also read settings from LKApp.instance.session. This screen still calls styleToolbar and the unclear getSupportActionBar().a(""). The fragment transaction that places SpecialChannelFragment into a_iw_container uses a and b, and in the plain support API those are add and commit. goToNextScreen branches on session.softwareFamily, but the value that identifies the product is appCode. The "LIMEKAST" comparison and the SearchActivity route with "isFromIntro" stay the same. I am changing the call sites here and not adding aliases in the session class, because the other screens already use these names and a second set would keep the split alive.

There are a few edge cases. appCode.equals throws if appCode is null, the same as softwareFamily did. I am keeping that pattern, but I should check that the session always fills in appCode before this screen runs. The commit runs in the callback, so I should confirm the activity is not already stopped by then. Other references to loadState, softwareFamily or styleToolbar elsewhere probably need the same treatment, and I still need to search for them.

A test should check three things. When channelSearchMethod is 3 and a primary receiver is registered, unregister is called once and onContentLoaded is not called. When there are invited channels, SpecialChannelFragment ends up in a_iw_container. An appCode of "LIMEKAST" starts SearchActivity with isFromIntro set to true. The toolbar title should also be empty, with the app name appearing only in a_iw_toolbar_title.